The fragment injectors still cast the base component to `AppComponentBase` and still read the old provider fields `appViewModelFactory` and `pageViewTracker` from the app component. The base component is now the generated `DaggerAppComponent`, and its provider fields have been renamed. Because of this, the category fragment's injector no longer lines up with the rest of the graph. It may not build, or its cast may fail at injection time. I want this injector, and its sibling fragment injectors, to resolve the view model factory, the page view tracker and the base-component getters against the current component, so fragments are injected correctly again.

Right now `CategoryFragmentInjector` wires most members from `appComponent` and `fragmentComponent` providers. Some are wrapped in `DoubleCheck.lazy` and some are fetched eagerly. It gets the view model factory through `appComponent.appViewModelFactory.get()` and builds the page view tracker lazily from `appComponent.pageViewTracker`. For the scroll-optimization controller, it casts `appComponent.appComponent` to `AppComponentBase`. It then calls `getFirebaseConfigValuesProvider()` and `getAppDispatchers()`, and null-checks each with `Preconditions.checkNotNullFromComponent`.

The problem is that the base component behind `appComponent.appComponent` is now `DaggerAppComponent`, and the provider fields follow a "...Provider" naming. Both the cast and the field names are stale. The smallest correct fix keeps the structure exactly as it is. I change the import and the cast type to `DaggerAppComponent`, and read `viewModelFactoryProvider` and `pageViewTrackerProvider` instead of the old fields. I keep the local variable named `appComponentBase` so nothing else in the method moves. I could route these getters through an interface instead of the concrete generated class. But every other injector already casts to a concrete type, so swapping one concrete type for another keeps things consistent. An interface would be a larger refactor.

Some things must not change. Lazy members stay lazy and eager ones stay eager. `PaginationHelper`, `AdStateManager` and `NowStateManager` are still created fresh on each injection. The null checks on the Firebase config and the dispatchers stay before the scroll controller is built. The cast is still unchecked, so if some other component type is ever passed in, it fails with a ClassCastException, just as it does today.

The same change is needed in the other fragment injectors: music, share, search, cockpit and the leser-reporter one. The leser-reporter injector casts to `AppComponentBaseImpl` rather than `AppComponentBase`. The search and cockpit injectors have comments naming the base type, and those comments should be updated too. `DaggerAppComponent` probably has to expose `getFirebaseConfigValuesProvider`, `getAppDispatchers`, `getPreferenceUtils` and `provideUnityTrackingManager`, which still needs checking. A test should inject a `CategoryFragment` through the real component. It should check that the view model factory, page view tracker and scroll controller are set, that the lazy members resolve to one instance each, and that the cast no longer throws.